Chat listener holders are tracked as two overlapping types. The chat screen's cleanup still treats the adapter's user holders as the old list-holder type, so nearby-chat listeners may not be released. Everything should use one holder type consistently.

When the chat fragment tears down, ChatFragmentHandler walks `adapter.userHolders` and casts each value to FirebaseListHolder to reach its NearbyChatListener and call `cleanup()`. FirebaseListChildListener is being moved to hold a GeoQueryHolder instead. The adapter probably stores GeoQueryHolder values, so this cast would then fail at runtime, or the build would break once FirebaseListHolder is gone. Either way the listeners would be left attached.

I'm retyping the cast to GeoQueryHolder rather than keeping a second holder class in parallel. Two near-identical types are what let this drift happen. GeoQueryHolder is already imported here, so swapping the FirebaseListHolder import leaves a redundant but harmless duplicate. I still need to check that GeoQueryHolder exposes `listener` and `adapter` fields, and find any remaining FirebaseListHolder users. The null check on `listener` stays. A test should confirm that tearing down the fragment calls `cleanup()` on every non-null listener without a ClassCastException.